Several identifiers in the activity and payment UI classes are misspelled: the worker thread class is called ProccessorThread, a payment field is called cardDetalRInfo, and a local inflater variable is called infalter. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

ContainerActivity declares its own private ProccessorThread, keeps it in the protected field mProcessorThread, and starts it when it refreshes the child list. The field name is already spelled correctly, so it clashes with its type. GameContainerActivity and NodeActivity each declare their own private class with the same misspelling and start new instances of it. NodeActivity also stores the card detail info in cardDetalRInfo, and EsScratchUI names its LayoutInflater infalter. These are spelling mistakes only.

I'll rename each nested class to ProcessorThread, along with its constructor, field type and every `new` site. The classes are private and separate, so each file is self-contained. Still, all three should change together to keep the naming consistent and grep-friendly. The same care goes to renaming cardDetalRInfo in its declaration, its setter and the prepareCardDetail call, and infalter in both of its uses. No behaviour should change, so no new test applies. A clean compile and the existing flows for refreshing the child list, creating and joining games, entering rooms and loading payment info are enough to confirm it.